Several SDK tests (ChannelTest, AccountTokenTest, RapiRequestTest, CardListTest, DeviceListTest, and probably others) each paste the same dozen-line block to log in a test account and wait for the callback. The copies drift: some assert success, others ignore the result. One shared way to log in and get the outcome is wanted, so the tests stay short and consistent.

Today ChannelTest's setup calls RKAccountManager.login with a fixed phone number and password. It passes an anonymous ILoginResultCallback that stores "ok" or the error code in an AtomicReference, then spins on SdkTestCloud.await until the reference is set. ChannelTest never checks the value, so a failed login goes on silently into the MQTT part. The same block is copied into the other test classes, with their own AtomicReference and callback imports. A JUnit base class would also remove the copies, but these tests already depend on SdkTestCloud for await and mocking, so a static login helper there that returns the result string fits better.

In ChannelTest I drop the two account imports and call SdkTestCloud.login() where the block was. ChannelTest still ignores the result, as it does now. The classes that asserted "ok" keep doing so on the returned value. The helper must block until the callback fires and return the error code on failure, not throw, so those assertions still report the real code. The AtomicReference import in ChannelTest may still be used elsewhere in the file, which needs a look before removing it.